Event objects carry a public field called `timestamp`, and every constructor takes a parameter `ts`, but the value that actually flows in is the app's space id. Page views pass the space id "in place of the time". That value is serialized under the "s" key and stored in the event buffer. The real time lives in `timestampSeconds` and `timestampMillis`. The misleading name invites callers to pass a time, or to read this field as one. The field and its parameters should say what they hold. What gets serialized and stored must not change.

Today `Event` has four public constructors and two private `init` overloads. All of them take a `long ts` and copy it into `this.timestamp`. The shorter `init` also stamps the wall-clock time: it splits `System.currentTimeMillis()` into `timestampSeconds` and `timestampMillis`. So the event already records its own time through those two fields. `timestamp` is a separate value that `toJSON` writes out as "s". Upstream in `Yi13n`, `logBasicEvent`, `logBasicEventWithCallback`, `logTypedEvent` and `logTypedEventWithCallback` thread that value through under the names `time` or `timestamp`. The page-view doc comment admits it is the space id used in place of the time. The name is simply wrong, and with three time-like fields on one class it is easy to misuse.

The fix is a rename, not a behaviour change. I want the field called `spaceId` and every `ts` parameter renamed to match, in `Event` and along the `Yi13n` call chain, including the `@param` tags and the page-view comment. I considered keeping `timestamp` and just documenting it. That leaves the trap in place for anyone reading `event.timestamp`. I also considered changing the "s" JSON key, but the key is part of the wire format and should stay exactly as it is. `SQLiteEventBuffer` binds this field into slot 3 of its insert statement. Only the field reference there changes; the column position and type stay the same.

Because `timestamp` is a public field, renaming it breaks any code that reads or writes it directly. I still need to search the project, including tests and any other buffer or serializer, for remaining uses of `.timestamp` on an `Event`. None of them may silently mean time. Constructor callers pass the value positionally, so they keep compiling, but each call site should be checked to confirm it really passes a space id. The default of 0 stays.

A test should build an `Event` with a known space id and confirm two things in `toJSON`. First, "s" equals that space id. Second, "_ts" and "_ms" come from the explicit seconds and milliseconds, or from the clock when the shorter constructor is used. A buffer test should confirm the stored third column equals `spaceId`, so that persisted and replayed events stay unchanged.